The view method named `clearMarks` in the creative-work mark screen is misnamed. It actually binds every view and listener that the other view methods depend on, and must run first. The name should say that it initializes the views, so callers don't mistake it for a reset and skip it or call it at the wrong time.

In `CreativeworkMarkActivity`, `clearMarks()` finds the title `TextView`, sets the title text and goes on to bind the rest of the views and listeners. Its own doc comment says it has to run before the other view methods. `getScoreMap()` depends on it and returns null until the tags view is bound. The presenter calls it once during setup, after `initDownload()` and `releaseDownload()` and before `loadData()`. Nothing about that is a clearing of marks. The name reads like an idempotent reset, while the real job is one-time initialization.

Renaming it to `initViews` on the `CreativeworkMarkView` interface, the activity and the presenter call is the fix. I'm not splitting out a real clear step, because the body has no clearing behaviour to separate. The comment in `getScoreMap` that mentions `clearMarks` needs updating too. Any other implementer of the interface probably needs the same rename. Behaviour stays the same, so a test only needs to pin down that `getScoreMap` is null before `initViews` runs and non-null after.